Several Robolectric test classes that run against the stub API server repeat the same setup. Each one starts the server, grabs the application, clears the session token and resets the OAuth refreshing flag before every test. ReadPassportTest and UploadPassportTest each carry their own copy. When that sign-out routine changes, every copy has to be found and edited, and a missed one leaves a test starting from a stale session. The wanted outcome is one shared, signed-out starting state that these tests inherit.

Right now ReadPassportTest has its own @Before setUp. It calls ApiTestRig.start() to get the ApiServer, takes the Application from RuntimeEnvironment, calls TokenManager.getInstance().clearSession(), and calls OauthChecker.getInstance().setRefreshing(false). It keeps `server` and `app` as private fields. UploadPassportTest has the same block word for word, so this is copied boilerplate rather than anything the passport tests need for themselves.

I'll have both classes extend a shared SignedOutApiTest in app.net.api, next to ApiTestRig. That base class owns the setup and provides `server` and `app` to subclasses. The test bodies presumably still use those names, so the fields have to be visible to subclasses under the same names. A JUnit rule would also work, but then every use would read through the rule object. Inheriting keeps `server.` and `app.` untouched in the bodies. The base class's @Before also runs before any @Before a subclass declares, so ordering stays safe. ReadPassportTest keeps its own `user` field, because that belongs to the passport flow. Once the setup moves out, the imports for Application, Before, RuntimeEnvironment, OauthChecker and TokenManager are no longer needed. ApiTestRig is still imported, probably for other calls in the bodies; that still needs a check.

The existing passport tests already cover this: they should pass unchanged, including the ones that sign in. If any test relied on leftover session state, the shared sign-out will expose it. Other test classes probably contain the same setup block and are worth checking as candidates for the same move.